Published editions can't be downloaded through the reader today. The downloaders are created by reflection with no-argument constructors, so everything they need has to be handed to them. That means the content manager, a JSON parser, on-device edition folders and a cache. Code that only holds the reader manager interface can't reach the content manager or an edition manager at all. I want the reader to own one shared instance of each of these helpers and make them available to callers, so downloads work without every caller wiring its own.

Right now the reader manager builds the endpoint, content and bookmark managers in its setup, next to the background initialisation it submits to the thread manager. It exposes them through getters. The content manager getter exists on the class, but the interface only offers the application context, the action manager and the styling manager. Any code typed against the interface therefore can't get at content, and nothing in the reader supplies a parser, a path manager, a cache or an edition manager.

The published-edition downloaders take all of these as arguments to their download method, because reflection gives them no way to receive dependencies at construction. I could let each downloader or caller create its own parser, path manager and cache. I'd rather create them once in the reader manager and share them. Separate caches per download would probably diverge. The path manager needs the application's files folder, and the reader manager already holds the application.

The edition manager takes the content manager, so it has to be built after it. I'll create the new helpers in the same block as the existing ones, so they exist before the background task is submitted. The getters don't depend on the initialised flag. On the interface I'll add getContentManager and getEditionManager, and mark the class methods as overrides. Any other implementers of the interface will need those two methods, which still needs a look. The parser, path and cache getters stay on the concrete class for now.

A test should check several things:
- each getter returns a non-null instance;
- repeated calls return that same instance;
- the edition manager is built on the same content manager the reader exposes;
- getContentManager through the interface returns the concrete content manager.